The group chat Dagger wiring still uses the name ClientModule2 for the module that supplies the ListContract.View2 used by GroupDetailsActivity and NewGroupActivity. Its view factory is called HomeViewFactory. Neither name says anything about group chat, so the module is easy to confuse with client or home wiring elsewhere in the project. I want the group chat module and its view factory named for what they serve, and every reference updated to match. That includes the component interface, the component builder, the factories and the "must be set" error text. Behaviour should stay exactly as it is.

Today DaggerGroupComponent implements GroupChatComponent. Its Builder holds a ClientModule2 in a field already called groupModule, plus an AppComponent. build() checks groupModule first and throws an IllegalStateException naming ClientModule2's canonical class name when it is missing. The groupViewProvider is a DoubleCheck around HomeViewFactory.create(builder.groupModule). HomeViewFactory takes a ClientModule2 and calls provideView() on it. HomeModelFactory also takes a ClientModule2 and calls providePresenter with the ReportModel. So the field and setter already say "group" while the types still say ClientModule2 and Home. That mismatch is the whole problem.

I'm renaming the module class to GroupModule. I'm renaming the view factory to GroupModule_ProvideViewFactory, following Dagger's usual Module_ProvideMethodFactory pattern, so the factory's name points at the provider method it wraps. I could also rename HomeModelFactory the same way, but I'm keeping that step smaller: it only changes its references to ClientModule2 into GroupModule. In the component I swap the imports, the Builder field type, the groupModule(...) setter signature, the exception text in build() and the class Javadoc, which mentions the required module. The builder setter keeps the name groupModule, so callers that build the component only need their module constructor call updated. Where those call sites live still needs a look.

Nothing else should move. The null check in the setter stays. So do the order of the checks in build(), the DoubleCheck scoping of the view provider and the anonymous RxErrorHandler factory. The one behaviour-visible difference is the exception message. With neither module set, it now names GroupModule's canonical name instead of ClientModule2's. Anything matching on that string has to follow.

The other edits go together. The @Component annotation on GroupChatComponent must point to GroupModule.class. The module class itself is renamed in its own file, and HomeViewFactory is moved to the new name. A test should build the component with a GroupModule and an AppComponent, then check that GroupDetailsActivity and NewGroupActivity still get their presenter injected. It should also confirm that build() with no module throws an IllegalStateException whose message contains GroupModule's canonical name.